The view-binding inflaters do not all refer to androidx.viewbinding.ViewBindings the same way. Some import it under the alias ViewLookup, one imports it as ChildViewFinder, and the call sites then use whichever alias that file chose. Anyone reading or searching these inflaters has to work out that each alias is the standard ViewBindings helper. A search for ViewBindings.findChildViewById also misses these call sites. The wanted outcome is that every inflater imports and calls ViewBindings under its real name. Lookup behaviour, the binding objects produced and the missing-view error messages must stay exactly as they are.

Today this marketing-consent inflater imports androidx.viewbinding.ViewBindings under the alias ViewLookup and calls ViewLookup.findChildViewById for each required child. Those children are the four guidelines, the RecyclerView fragmentMarketingConsentItems and the title AppCompatTextView. A child that is absent throws NullPointerException with "Missing required view with ID:" followed by the resource name. After the lookups it requires the root to be a NestedScrollView. The alias is purely cosmetic and the call resolves to the same static method either way.

The need is consistency and discoverability. Sibling inflaters use the same aliasing pattern: ViewLookup in the employer-hosting, account-orders and legal-documents inflaters, and ChildViewFinder in the payment-mean-selection inflater. The aliases make the code look as though it uses a project-specific helper when it does not. The cleanest fix is to drop the `as` clause and call ViewBindings directly everywhere. A different alternative would be one project-wide alias, say ViewLookup, applied everywhere. I reject that because it still hides the real type and gives no benefit over the library's own name. A wrapper function is also unnecessary, since it would add a layer around a single static call.

Edge cases are few, because this is a rename at the import level. I do need to check that no file defines or imports another symbol named ViewBindings that would clash once the alias is gone. I also need to check that no call site keeps the old alias, since that would fail to compile. The nesting in the account-orders and payment inflaters depends on missingId being updated before each lookup. That logic must be left untouched, and only the receiver name changes. The exception types, messages and the NestedScrollView or ConstraintLayout root casts also stay the same.

Beyond the files already in hand, I need to search the whole project for "ViewBindings as" so that every aliased import is converted in the same pass. Otherwise the inconsistency just moves around. Further inflaters probably follow the same pattern and need the same treatment.

For tests, behaviour must be pinned rather than the rename itself. Inflating each layout should still return a binding whose root and kept child are the expected views. Removing a required id, such as one of the guidelines, should still throw NullPointerException naming that resource. A root of the wrong type should still throw ClassCastException. If such tests already exist, passing them unchanged together with a successful compile is enough confidence.